The process manager is not safe when many processes run at once. An awake call that lands while a Receive is registering for the same correlation id can be lost, so the process waits forever. Notification sequence numbers can repeat, and the shared XPath cache can be corrupted under concurrent use. Lowering the maximum pool size below the current core size fails. After the pool is shut down, a new submission hangs in the rejection handler instead of failing. Concurrent processes should correlate, notify and submit reliably, and a shut-down manager should refuse work at once.

Right now `awake` checks `correlations.containsKey(corId)` and then calls `correlations.remove(corId)` as a second step. `Receive.register` does its own two steps: it removes any reserved data from `getReservedCorrelations()` and, if there is none, calls `setCorrelations`. Nothing ties these together. If a Receive is between "no reservation found" and "register myself" when `awake` runs, `awake` sees no correlation and stores a reservation. The Receive then registers and never finds that reservation, so the signal is lost. Two concurrent `awake` calls for one id also race between the contains check and the remove, and one of them can get null.

I want `awake` and `register` to use the same lock. The manager instance is the obvious one to share, so I make `awake` synchronized and have `Receive.register` take `synchronized (getBpelProcessManager())` around its check-and-register step. Inside `awake` I do a single `remove`, and a null result means "not yet registered, so reserve". That closes the gap between check and act even apart from the lock. I thought about relying only on concurrent maps with putIfAbsent-style operations, but the decision spans two maps (correlations and reservedCorrelations), so a per-map atomic operation is not enough. A coarse lock is simple, and this path is short. `interruptA` now runs while the monitor is held. It probably only signals the waiting Receive, but I need to confirm it never blocks or calls back into the manager in a way that could deadlock.

Some smaller shared state needs fixing too. `notificationSequenceNumber` is a plain long incremented with `++`, so concurrent notifications can get the same number or skip one. An `AtomicLong` with `incrementAndGet` fixes that. `xPathMap` is a `HashMap` that `addXPath` fills from many threads, so I switch it to `ConcurrentHashMap`. That map does not accept null keys or values, so I should check that no caller stores a null condition or XPath.

In `setMaximumPoolSize`, a value of 1 already forces the core size to 1. Any other value below the current core size is passed straight to `ThreadPoolExecutor.setMaximumPoolSize`, and the executor rejects a maximum smaller than its core size. I lower the core size to the new maximum first, then set the maximum. Raising the maximum leaves the core size as it is.

The rejection handler is there to make submitters wait when the pool is saturated; its log line says "Wait for a thread available in the pool." Once the executor is shut down, no thread will ever free up, so a caller submitting after shutdown would probably wait for good. I add a check for `executor.isShutdown()` at the top and throw `RejectedExecutionException` with a message from `ErrorMessages`, using a thread-pool error key. I need to make sure that key exists in `ErrorKey`.

Tests should cover the following. Firing `awake` and starting a Receive on the same correlation id many times, with both orders racing, should always deliver the message. Notifications sent from several threads should carry distinct sequence numbers. Lowering the maximum pool size below the current core size should succeed, leaving the core size equal to the new maximum. Submitting after shutdown should throw at once instead of blocking. The related procId and flow-timeout changes elsewhere have their own tests.